Row layouts in the Compose UI code get their measure policy from a helper with an opaque name, `j74.rowMeasurePolicy`. Column layouts do the same through `r60.columnMeasurePolicy`. A reader cannot tell from these call sites what the class provides. The calls should go through a clearly named owner in every screen, this one included, so the layout code is readable and consistent. Behaviour must stay exactly the same.

In this file, two row layouts build their `tx2` policy with `j74.rowMeasurePolicy`. One passes `lj.Bundle` with `Alignments.CenterVertically` and flag 54. The other passes `lj.Activity` with the same alignment and flag 48. Alignment constants already read well as `Alignments.CenterVertically`, but the policy owner `j74` tells a reader nothing. The same holds for `r60` on the column side in other screens. One of those screens also uses `qy3.Component` where `Alignments.CenterHorizontally` is meant. I am moving the row factory under the name `RowMeasurePolicies` and the column factory under `ColumnMeasurePolicies`, and updating every call site together.

I keep each call's arguments unchanged: arrangement, alignment, composer and the integer flag. This is a pure rename and must not alter measurement or recomposition. A rename that forgets a caller fails to compile, so the compiler finds every leftover `j74` and `r60` reference. I still need to search for any reflective or string-based use, which it would miss. Other odd names here, such as `nd3`, `qv` and `lj`, stay as they are so the change stays focused. A test for this file should confirm that both rows still lay out their children with the same spacing and vertical centring as before.